The address screen's country and country-code loading code and its form validation use vague local names: myResponse for the country lists, addAdapter for both dropdown adapters, i for the chosen index, addValues for the built string lists, and shouldReturn for the validation result. shouldReturn is especially misleading, because it is true when the form is valid, not when anything returns early. Please rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in the register and OTP screens.

The activity watches two LiveData streams from the view model, one from getCountryList and one from getCountryCode. Each observer takes the ArrayList<CountryData> it receives, skips it if it is null or empty, and builds a list of strings with getCountryValues or getCountryCodeValues. It then picks an index with getDefaultIndex or getDefaultIndexCode, sets the field's text to that entry, and attaches an ArrayAdapter. Both callbacks name their parameter myResponse and both adapters addAdapter. The index helpers keep their result in i while looping with j. The value builders collect into addValues. None of these names says what the thing is: myResponse is a list of countries, the adapters serve different fields, and addValues is left over from some other context.

The worst name is shouldReturn in validateForm. It starts true, and every empty or invalid field sets it to false after putting an error on its text field. It is then returned as the method's result, which callers treat as "the form is valid". Someone reading shouldReturn could easily think it guards an early exit. I'm renaming it to isValid, the name RegisterActivity's validateForm is getting in this same cleanup. Then the two forms read the same way.

I'm naming the list parameter countries in both observers and both index helpers. The adapters become countryAdapter and codeAdapter so the two observers no longer share a name. The index result becomes index. I'm keeping j as the loop counter, since it is a throwaway and renaming it adds noise. In getCountryValues and getCountryCodeValues the list becomes values; the parameter countryData already reads fine. One thing to check: the for-each variable in those builders is called data, which hides the activity's data field inside the loop. That is how it works today and I'm not touching it. But no new name I pick can collide with fields. countries, index, values, countryAdapter and codeAdapter must not hide anything the method bodies still read, such as data in getDefaultIndex or the countryValues and countryCodeValues fields.

Every change here is local to a method body or a method's parameter list, so no callers outside the class are affected. The comments inside these methods talk about behaviour, not the old names, so they should still be accurate afterwards. I'll read them once more anyway. The matching logic stays exactly as it is: the contains check against "United Arab Emirates" or the edited address's country, the fallback to index 0, and the early break. The same goes for the order of checks and the error strings in validateForm. In particular, the mobile branch still flags "Mobile no is not valid!" when Utilities.validateMobileNo returns true. That reads oddly, but changing it is out of scope for a rename.

I could also tidy up the duplicated helper pairs, since getDefaultIndex and getDefaultIndexCode differ only in where the search text comes from. But that would change structure, not just names. I'd rather keep this to renames so it is easy to review as behaviour-neutral.

There is nothing new to test. The existing behaviour is what matters: a country list with a matching entry selects it, a list with no match selects the first entry, and validateForm returns false with the right field errors when name, village, street, city, country or mobile is empty. If tests exist for these paths, they should pass unchanged. A clean compile is the main check that no reference was missed.